Some invoice-cloud (发票云) interfaces expect the request body to be AES-encrypted and Base64-encoded, with the key taken from the MD5 of the access_token. Our invoice-cloud client only sends plain payloads, so callers such as the new history-data sync cannot talk to those interfaces. The client needs to produce payloads in that format.

The service already builds and sends requests to the invoice cloud. On failure it logs and returns a JSON result carrying ErrorType.FAIL. It already uses commons-codec DigestUtils and StandardCharsets.UTF_8. What it lacks is a way to turn a content string into the encrypted form the remote side expects. I'll add a small helper on the same class, taking the content and the token. It does AES/ECB/PKCS5Padding, with the key being DigestUtils.md5(token). Those 16 bytes give an AES-128 key with no extra derivation. The content is encoded as UTF-8 so Chinese text survives, and the output uses the JDK Base64 encoder. Keeping it next to the request code means every caller shares one implementation.

The result is a string the caller embeds in a request, so there is no natural place to put a JSON error result. I'll catch GeneralSecurityException and rethrow it as MsgException with the FAIL code. A null token or null content would probably surface as a plain runtime exception; the callers probably need a look to make sure they never pass those. A test should fix a token and a content string, including Chinese characters. It should check the Base64 output against a known value, and check that decrypting with the same MD5-derived key returns the original text.